The news tab fragment uses an untyped base fragment. Every time it touches its view binding or view model, it has to ask for the concrete type again, for example `binding<CoreHandlerEight>()` and `viewModel<NewsViewModel>()`. Its `createViewModel` returns the general `BaseViewModel`. This repeats casts across the fragment and hides mistakes until runtime. The base fragment now declares its binding and view model types up front. I want this fragment to state those types once, so the compiler checks them and the body reads the binding and view model directly. It must keep behaving exactly as before.

Right now `NewsTabFragment` extends a plain `BindingFragment` and names a type at each use: `binding<CoreHandlerEight>()` for the loading view and `viewModel<NewsViewModel>()` in three places. One is the initial launch, one is inside the `liveInitState` observer when it builds the DPSdk widget, and one is the retry call to `SolveVikHelper.init`. `createViewModel` returns `BaseViewModel`, even though it always builds a `NewsViewModel` through `ViewModelProvider`. Nothing stops a call site from asking for the wrong type. The base class probably has to cast on every call.

My plan is to make the fragment extend `BindingFragment<CoreHandlerEight, NewsViewModel>`. Then `binding` and `viewModel` become typed properties, and `createViewModel` returns `NewsViewModel` as a narrower override. I could keep the generic accessor functions and only tidy up the call sites, but the base class now carries the types, so the type arguments on each call are redundant. I keep the local `vm` aliases so the surrounding code stays untouched. In the coroutine, `SessionConfig.getInstance().currentSession` becomes an explicit `getCurrentSession()` call. That is probably because the property-style access no longer resolves after `SessionConfig` changed elsewhere. I still need to look at that class to confirm the nullable return type is the same, because the code relies on `session?.token`.

The other fragments that extend `BindingFragment` need the same type parameters, or they will stop compiling. I should also check that the base class creates `viewModel` before `binding` is used inside the view-created path. If it doesn't, the first `binding.loadingView` access could hit an uninitialised value. A test should check three things. The loading view is visible before `liveInitState` becomes true and hidden after. The correct one-tab or multi-tab widget is created for each `tabType`. A false state retries init with the view model's `newsTitle`.